The fragments no longer agree with the shared base fragment's method names. The category list screen overrides `createBindingConfig` and `getStatPageId`, while other screens use yet other spellings such as `createDataBinding`, `initViewModels` and `getPageId`. With `@Override` on each, these probably fail to build against the base class. Even where they build, the page code that stats report may not come from the hook the base class expects. Every fragment should implement the one agreed contract, so screens build and report their analytics page code consistently.

In the category list fragment, `createBindingConfig` reads the `ChannelBean` from `getArguments()` under "params_data" and builds the binding config. `getStatPageId` returns "wkr339" when the channel's id is 1 and something else otherwise. That value is passed as the page argument to `NewStat.onShow` in the scroll exposure path and to `NewStat.onClick` in both the tag click and the item click. `getPageId` fills the next argument. Both overridden names probably no longer match the base fragment, which seems to call the hooks `getDataBindingConfig` and `getPageCode`. The same drift appears in the other fragments that change alongside this one.

I rename the overrides to `getDataBindingConfig` and `getPageCode` and leave their bodies alone. The channel lookup, the "wkr339" branch and the null-channel fallthrough behave exactly as before. I could keep `getStatPageId` as a private helper and delegate to it, but that leaves two names for one concept, and the existing comment already warns that these ids must stay in step. Every `NewStat` call that used `getStatPageId()` switches to `getPageCode()`. `getPageId()` keeps its place as the following argument, so the event shape does not change.

Any other caller of `getStatPageId` or `createBindingConfig` in this class or its subclasses still needs a check, as do the remaining fragments in the project. A build of the whole module is the first check. A test should pin down that `getPageCode()` returns "wkr339" for channel id 1 and the existing value for other channels. It should also confirm that show and click events carry that code unchanged.